Saving an item with an empty summary to a group does nothing. The item never reaches the group, the picker stays open, and only a stack trace is printed. Items with an empty summary, such as headlines and reports, should save like any other item.

In SaveGroupClickListener the click handler builds the request from owner.shareInfo split on "@". It takes the newsId, title and summary from indexes 1, 2 and 3. When the summary is empty, shareInfo ends with a trailing "@". Java's plain split drops trailing empty strings, so the array is one short and index 3 throws. The catch block prints the exception and no request goes out, which means CreateGroupCallback never runs and the picker never closes. The comment there even records this behavior. The fix is to read the summary with split("@", -1) so the trailing empty field is kept, and to update the comment to say the summary may be empty.

I leave the other indexes on the plain split. Only the last field can be trailing. A blank title in the middle would still show up as an empty element.

GroupPickerDialog has the same split of newsInfo and needs the same fix.

A test should file a headline and a report with an empty summary. It should then check that both show in the folder and that each opens its own detail screen with the right news_id.